The view binding class for the rebranded in-app prompt imports ViewBinding and ViewBindings from a local `viewbinding` package. It calls the child lookup with the id first and the root view second. Other binding classes do the same through a mix of ad hoc helper packages. I want this class to rely on the standard AndroidX view binding library like the rest of the app, so that the bindings stay consistent and easier to maintain.

Today ViewRebrandedInAppPromptBinding implements a ViewBinding interface from a bare `viewbinding` package. It resolves prompt_action, prompt_body and prompt_title through `ViewBindings.findChildViewById(id, rootView)`. The sibling bindings use similar helpers under other names: `binding.ViewBindings`, `ViewLookup.findChildView`, `ChildViewFinder`, `n7.b_2.a`, `ViewBindings.a`. The real dependency is androidx.viewbinding, so I am moving every class to `androidx.viewbinding.ViewBinding` and `ViewBindings` together. Swapping only the imports would not compile, because the AndroidX `findChildViewById` takes the root view first and the id second. That is why every call site also swaps its arguments. I prefer that over keeping a thin shim with the old argument order, since a shim would keep the duplication alive.

Nothing about the behaviour should change. The CardView root still doubles as the card field. prompt_action is still checked first, on its own path, before body and then title, and the missing-id message still comes from the "Missing required view with ID: " prefix. After the move I still need to check that the old local helper packages have no remaining callers and can go. A test should inflate the layout and bind it successfully. It should also remove each child in turn and assert that the NullPointerException names that child's id.